The getApplications task no longer matches the shared task and validation APIs it calls. The validation helper, the safe runner, the task runner and the step parameter types now use one common naming scheme, and the sibling tasks (cancel, inventory, task info, install) are moving to it. As written, this task will not build against them. It should be brought in line so it compiles. It must behave exactly as before: same early return on an unauthenticated connection, same three steps in the same order, same callback routing.

Today this task calls validateAndReport with serviceProvided, resultCallback and operationName. It passes the logger to SafeRunner.runSafely by name. It then queues three steps through TaskRunner's add: an AppListTask built from AppListTask.AppListParams with shouldRequestService set to true, a CancelAction built from CancelAction.CancelParams whose resultCallback is the caller's callback wrapped in ResponseHandler.CallbackDispatcher, and a second AppListTask with the flag set to false. The shared pieces now use different names, so each of these call sites has to follow.

I'll follow the convention the sibling callers are adopting rather than adding adapters or aliases. The validation arguments become isServiceConnected, callback and loggerDebugMessage. The logger goes to runSafely positionally. Steps go into the runner's pending list. Each step uses a nested Params type. The true/false flag becomes shouldHandleExpiration, and CancelAction takes targetCallback. An alias layer would leave this task as the one inconsistent caller.

The rename must not disturb the logic. The null or unauthenticated connection check still returns before anything runs. The caller's Bundle is still mutated in place and shared by both list steps. The order stays list with true, then cancel, then list with false, and the cancel step still reports through a CallbackDispatcher around the same callback. A test should check that an unauthenticated connection runs no step. It should also check that the queued order and flag values hold, and that the cancel step's callback dispatches to the caller's callback.